The timeout and lifecycle listeners used by ImageAdSession are named after splash ads, and the ones used by BannerAdLoader after native ads. Neither name matches the class it serves, which misleads anyone reading or debugging the ad loading paths. The names should reflect the image ad and banner ad classes they actually serve.

Right now ImageAdSession starts an AdTimer with SplashAdTimeoutListener and registers SplashLifeListener through Constant.addFragmentListener. Both hold an ImageAdSession, so "Splash" describes nothing about them. BannerAdLoader has the same issue with NativeAdTimeoutListener and NativeAdLifeListener, which hold a BannerAdLoader. Naming a listener after its owner is the obvious fix. I'd rather rename than merge the listeners into generic classes, because the timeout and lifecycle listeners for each owner have distinct types and fields (session versus loader).

This is purely a rename. The timer duration, the loadTimeoutDelay and adTimeout arithmetic, and the listener bodies stay the same. I rename the listener classes and their constructors, the lifecycle listener's doc comment, and the four construction sites in ImageAdSession and BannerAdLoader. I still need to search for any other references to the old names, such as other call sites or configuration that names them. A compile is the main check. Behaviour tests should show timeouts and lifecycle callbacks still reaching the session and loader.